Calls to ColorHex.styleText across the dialogs, font settings, settings and weather panels pass a bare 0 as the last argument, and one passes a bare 1 to Typeface.create. A reader can't tell what those numbers mean. Each should say which text style it asks for, without changing how any text looks.

In this dialog the cell label is styled with ColorHex.styleText(label, 20, fontName, textColor, typeface, 0). That final 0 is probably a Typeface style, and 0 is Typeface.NORMAL. Nothing misbehaves today, but the literal hides what it means. I'll replace it with Typeface.NORMAL and import android.graphics.Typeface. The int stays the same, so rendering can't change. I'm not introducing a named constant or an enum on ColorHex, because the platform constant already says exactly what is meant and styleText's signature stays untouched.

The same fix belongs everywhere the pattern appears: PasswordChangedDialog, FontPage, BaseCardPanel, HomePageFactory, SettingsController and WeatherPanel. In WeatherPanel, Typeface.create(this.typeface, 1) becomes Typeface.BOLD. I'll also change a stray TypedValue.applyDimension(1, …) to COMPLEX_UNIT_DIP. Some files already import Typeface and others need the import. This is a readability cleanup, so the check is that everything still compiles and the text looks the same as before.